In the leave management screen, a search that matches nothing gives no coverage, and we want to be sure the list empties. Results from the previous search must not stay visible. After such a search the list should hold only its header and footer rows. The existing search test is also weak. Its wait can be satisfied by the old row at position 1 before the new response has replaced it. That test should wait until the new results have actually arrived.

The current search test in LeaveTest waits until row 1 shows "李四". The adapter puts a header row before the data rows. Before the search, the list probably already holds rows from the initial load, so the condition might be met by a stale row, or be checked before the adapter is swapped. I'm tightening the wait so it also requires list.getAdapter().getCount() to be greater than 2. That means at least one data row beyond the header and footer. Only then do I read the row text. This keeps the test from passing on leftover state and from reading a row that doesn't exist yet.

I'm adding a separate test for the empty case. It builds LeaveManagementActivity through menu(...) and waits for the adapter to exist. It then answers /api/app/leave/list with an empty data array and clicks public_dep_search_btn. I can't wait on a row's text here, since there are no rows. Instead I wait for the R.id.loaded view to become VISIBLE, which probably signals that the response was processed; whether it really only shows after the adapter update still needs a look. After that I assert that the adapter count is exactly 2, the header and footer only. If the activity keeps the old rows on an empty result, this test fails. Because no other code changes, I expect the activity already handles an empty result correctly, and the test pins that down.